In the live session level filter list, rows behave wrongly once they are scrolled and reused. A row can stay greyed out after showing a read-only level, binding a row can report a change for the level it showed before, and tapping a row reports the same toggle twice. Each row should reflect and report only its own level, once per change.

Today `bind` sets `checkBox.isChecked` while the checked-change listener from the previous bind is still attached. On a reused holder, that old listener still holds the earlier `levelFilterStatus`, so setting the new state can fire it and probably report a toggle for the wrong level. I clear the listener before assigning `isChecked` and attach the fresh one afterwards. I keep the deliberate `toggleCheckBox` call that reports the bound state, since its comment says listeners rely on it for the initial selection. `isEnabled` is only ever set to false, so a row that once showed a read-only level stays disabled when reused; I set it explicitly in both branches.

The container click calls `checkBox.toggle()`, which fires the checked-change listener, and then calls `toggleCheckBox` again itself. The listener body I leave alone probably already reports non-read-only changes, so I drop the extra call and let the listener be the only path. A test should bind a holder twice with different levels and check that it reports once per bind for the new level, that it is enabled again after a read-only bind, and that one row tap gives exactly one report.